The hybrid campaign page can call the native "startLocation" handler, and the app then shows a location permission prompt. Nothing guards what the page gets back when the user agrees but the device has no location fix yet. The page should get no answer at that point, rather than a placeholder position of zero latitude and longitude, so its script never treats a non-location as real. This needs a regression check alongside the other web container tests so a later change cannot quietly start sending placeholder coordinates.

The web container tests already open hybrid pages and call native handlers by name, as the page scripts do. "startLocation" has no coverage there yet. From the page's side, calling it brings up a dialog with an agree button labelled by str_permission_agree. What happens after agreeing probably depends on AppConfig2.defaultLocationString, which seems to hold "0.0,0.0" until a real fix arrives. I want to pin down that agreeing, with that placeholder still in place, sends nothing back through the page's callback. I am only adding a test here, because the behaviour I want is the one I expect the handler to have today. Still, I need to check the handler to be sure it waits for a fix and does not answer straight away.

I write the test like its neighbours. I open VRWebviewActivity with a campaign URL and call page.webView.callFromPage with an empty argument. I collect the answers into a list. Then I find the agree button in the latest dialog's decor view by its text, click it, and idle the main looper so any posted callback gets a chance to run. Finding the button by its text keeps me clear of dialog internals whose view ids I would otherwise have to guess. The assertion is that the list of answers is still empty.

There are two edge cases. First, location services must count as on, or the handler could take a different path, such as sending the user to settings. So I set Settings.Secure.LOCATION_MODE to high accuracy before opening the page. Second, defaultLocationString is a static field shared across tests. I save it, set it to "0.0,0.0", and restore it in a finally block so other tests are not affected. This needs new imports for Settings, View, AppConfig2, ShadowDialog, ShadowLooper, ArrayList and List.